Several activities in the medicine and course screens each declare their own numbered Context field, such as context15 in the doctor drug box screen, and set it to the activity by hand. This duplicates what the shared base activity already offers and leaves odd, public fields that other code could read or misuse. The drug box screen should load the doctor id, build its list adapter and open the statistics and drug detail screens exactly as before, using the activity's common context, with the redundant per-class field gone.

Right now DoctorDrugBoxActivity declares a public Context field, context15, and assigns it to this at the top of initView. It then passes that field to CachedSession.getDoctorCid, to the DrugBoxAdapter constructor, to the Intent for MedicineStatisticActivity in the click handler, and to the Intent for DrugDetailsActivity in the item-click handler. The field adds nothing: it always holds the activity itself. The name is unclear, and the same pattern shows up as context16, context9 and context12 in sibling activities, so I am cleaning them up together.

I want every use to go through the plain context that the base activity probably exposes, rather than swap each one for this. That keeps these call sites consistent with the other screens making the same change. Before I rely on it I still need to check that BaseActivity assigns context before initView or onCreate bodies in subclasses run. initView calls super.initView first, but CachedSession.getDoctorCid and the adapter both run right after, so a late assignment would hand them null. DrugDetailsActivity casts context to DrugDetailsActivity when it builds its pharmacy adapter, so the inherited field must hold the activity instance itself and not an application context. Once context15 is gone the android.content.Context import is unused and goes too. I also need a quick search to confirm that nothing outside the class read the public context15 field.

Behavior should not change. A test should check that opening the screen reads the doctor id and fills the adapter, and that the statistics button launches MedicineStatisticActivity. It should also check that tapping a row within range opens DrugDetailsActivity carrying drug_detail_bean, Patient_cid and Recommend_type, while a position past the end of the list opens nothing.